The login screen is out of step with the app's own login code. It implements a view contract from a platform package and uses that package's confirm dialog and drop-down. The presenter and the drop-down's helper classes now expect other method names. Because the presenter never subscribes to its events, a login finished on another screen is never reported back here. The screen should work with the app's login presenter end to end. That covers password login, the 10020 "terminal not authorised" route, opening main, and picking or deleting remembered accounts from the drop-down.

Today `LoginActivity` implements the `LoginView` contract from the platform account package. It overrides `goAuthTerminal`, `openMain`, `clearLoginState` and `setButtonEnabled`. It reads saved accounts through `presenter.getAccountList()`, and it imports `ConfirmDialog` and `DropDownPopup` from the platform widget library. The app's `LoginPresenter` is driven by the app-side `app.login.contract.LoginView`, which names the same duties differently: `setSubmitEnabled`, `navigateToHome`, `showSpecialError` and `onLoggedIn`. Per its own comment, `showSpecialError` answers result 10020, meaning the terminal is not authorised yet. `onLoggedIn` answers a login made on another screen. So the activity and the presenter do not meet on a single contract, and that mismatch is the whole problem.

I will keep each method body and only rename it to match the app contract. `showSpecialError` still starts `AuthTerminalActivity` with the trimmed user name and password as extras. `navigateToHome` still starts `MainActivity` and finishes this screen. `onLoggedIn` still clears the saved login account and the logging-in flag. `setSubmitEnabled` still toggles `mBtnDo`. The behaviour already matches what the contract describes, so rewriting the bodies would only add risk. The same applies to the presenter's saved-account list: I will switch every read to `getHistoryAccounts()` in `initAccountList`, in the delete-confirm message, and in the prefill of the first entry. That keeps the existing logic intact. With no history, the drop-down icon is hidden and `dropDownPopup` stays null. With more than three accounts, the popup height is capped at three row dimensions.

The dialog and popup move to the app's `app.dialog.ConfirmDialog` and `app.module.core.widget.DropDownPopup`. Other screens probably use that same `ConfirmDialog` already. The adapter's select hook is now `setItemClickListener`, not `setSelectCallback`, so `LoginSelectCallback` is registered through that method. The helper listeners live outside the activity, so they need static entry points: `getPopup`, `getAccountAdapter` and `showAccountChoiceAt`, plus `peekPromptDialog` and `getLoadingDialog`. Both dialog accessors return `confirmDialog`. I will say that in a comment, because two names for one dialog would otherwise puzzle a reader. These names are probably what the listener classes call already, so I still need to check each listener against them. The alternative is to loosen field visibility and have the listeners reach in directly. That would spread knowledge of the activity's fields into several classes, whereas these accessors give one narrow seam.

For a login made elsewhere to reach this screen, the presenter has to subscribe. I will call `presenter.registerRxBusEvent()` at the end of setup, after `initAccountList`, so the view is fully built before any event arrives. I need to confirm that the presenter also unregisters when the screen goes away. Otherwise a finished activity could still receive `onLoggedIn`.

There are edge cases to keep in mind. An empty history must still leave the drop-down unreachable. Deleting the currently shown account goes through `LoginAccountDeleteCallback` with the bound position. That callback runs through the new accessors, so it needs a look to make sure the list and popup stay consistent when the last account is removed.

Tests should pin the whole flow down. A wrong password should show the server's message, and the right one should reach `MainActivity`, with the session logged in and the account remembered first. The input checks should block submission and toggle `mBtnDo`. Five wrong tries should lock the account. Logging in from a new device should land on `AuthTerminalActivity` through `showSpecialError`. In the drop-down, picking the second row should fill the account field and close the popup, and the delete button should show the formatted confirm message in `confirmDialog`.